The geofencing check keeps a redundant local copy of the incoming location and passes that copy into the fence test. This sits alongside other cryptic or misleading names in the service code. The code should read clearly, with behaviour unchanged.

In SBGeofencing, the update handler copies its location into currentLocation. Nothing else touches that copy. The only use is inside the database listener, where isInGeofence(currentLocation, sbGeofence) runs for each child snapshot until the first match wins. The alias adds nothing, so I'll pass location straight to isInGeofence and drop the copy. Matching, the first-match break, and the timestamp written before the read all stay the same.

The one real risk is capture. The listener is probably an anonymous inner class, so location has to stay effectively final. I need to check that nothing later in the method reassigns it. If something does, the alias is needed and the compiler will reject the change. The related renames in the other services are just as mechanical: pi and at, pplayIntent, and the swapped notification and builder names. The best test feeds a location inside and one outside a known fence and confirms the same fence, or none, is picked.